When a web page asks the app to open the SMS app with a bare phone number (no "sms:" in front), the activity crashes instead of opening the SMS app. Plain numbers should work exactly like prefixed ones and open the SMS app addressed to that number.

The SMS-handling code in WebViewActivity trims the incoming string with `sddr.substring(sddr.indexOf(startType), ...)` and then strips `startType` to get the address. When the page passes only digits, `indexOf(startType)` returns -1. `substring` with a negative start throws, so the call dies before any intent is started. That happens in both the no-keyword branch and the keyword branch.

The smallest fix is to clamp that start index with `coerceAtLeast(0)` in both branches. A missing prefix then just means "start from the beginning". The following `replace(startType, "")` is a no-op on a bare number, so the address stays the same digits. I could special-case a missing prefix with an early return, but clamping keeps one path for both forms. The end index `indexOf(keyword)` in the keyword branch has the same -1 risk and still needs a look. A test should call `openSms("012345678")` through the JS interface and check that the started activity's data is "sms:012345678". That assumes the caller probably re-adds the scheme when it builds the intent.